The player controls overlay in a watch-together room no longer matches the rest of the player code. The overlay now builds these controls directly, passing in the room's state and a "sync with host" callback. The controls class still expects a generic localized-text object for its extra button, and it still calls helpers and callbacks under names that have since changed. I want the controls to take the room state. The extra button should appear only when extras are shown and the viewer has drifted out of sync with the host, so tapping it resyncs playback.

Right now `PlayerControls` keeps an `extras` field typed as `LocalizedText`. It decides whether to offer the extra button with `showExtras && extras.extrasAvailable`. When both are true it wraps `onExtraTap` in a `TaskRunner`; otherwise it passes null. The overlay now constructs `PlayerControls` where it used to build `ControlsOverlayContent`. In the seventh slot it passes `state`, and in the extra-tap slot it passes `onSyncWithHost`. So the caller is handing over the room state, and the extra action is a resync. A text object with an availability flag is the wrong type for that argument, and "available" is the wrong condition.

The fix is to retype the field and the constructor parameter as `W2gRoomUiState` and gate the button on `this.extras.desynced`. I'm choosing not to keep a separate availability flag and map the room state into it at the call site. The only question the button asks is whether the viewer is out of sync, and the room state already answers that. Adding a translation layer would just give the two a chance to drift apart. The `showExtras` half of the condition stays as it is, so the button still disappears whenever extras are hidden. Null is still passed in every other case. The comment above that expression still mentions `extrasAvailable` and should be reworded to say `desynced`.

Several other references in this composable point at names that have moved. The top edge gradient becomes `PlayerScreens.edgeGradient`, with the same `false, 96` arguments and the same flags. The buffering branch calls `PlayerScreens.loadingIndicator`, which is also what the overlay now uses for its own buffering spinner. That keeps the two spots consistent. The remembered `bufferState` lambda becomes a `W2gPanelOpener` with kind 0. The overlay builds its panel selector from the same class with kind 1, so one class now serves both. The volume callback becomes `StateSetter(volumeState, 3)`, and the import switches from `LayoutCallback` to `StateSetter`. The insets padding applied when extras are shown now comes from `PlayerScreens.rememberSurfaceColors(composer)`. That name reads oddly for something fed into a padding modifier. I still need to confirm that it really returns the insets this spot expects, and not colours.

Some behaviour has to stay exactly as it is. The buffering check still runs before the play/pause button, so while `buffering` is true the indicator replaces the button no matter what `playing` holds. Both remembered objects are still created once, without keys, inside the `emptyFetchCount` check. That means `W2gPanelOpener` keeps the first `bufferState` and `scope`, and `StateSetter` keeps the first `volumeState`. I'm not changing that here. Also, the system-inset padding still applies only when `extrasShown` is true.

Beyond this class, the overlay file needs its own renames: `PlayerController.sessionTypes` and `PlayerSettingsKt.animatedPanel`. Any other code that constructs `PlayerControls` with a `LocalizedText` will fail to compile and has to pass room state instead, so I'll search for other call sites. I should also check that `W2gRoomUiState` exposes `desynced` as a plain boolean field, as this code reads it.

A test should pin down the gate. With extras hidden there is no extra button. With extras shown and the room in sync there is still none. Only when extras are shown and `desynced` is true should the button appear, and tapping it should call the sync callback. A second check should confirm that while buffering, the loading indicator appears in place of the play/pause button.